The saved-cards list records that a user's saved cards have been downloaded too early. The record is written as soon as the server reports how many cards there are, before any card arrives. If a card then fails to come down, or the app closes part way, later starts never try again and the user is left with an incomplete list. Viewing another user's cards by typed id also writes the record under the signed-in account's name instead of the viewed user's. The record should exist only after every card has arrived, and under the right user. Closing the screen should also release its API client.

Right now `onPositionChanged` in `downloadListener` does two things once the total is known. It sets the counters, and it writes "pref_saved_cards_downloaded" + cardType + the stored email as "y", before a single card has arrived. So a download that stalls or has a card that cannot be read still counts as finished, and the next start skips it. The "change to any user" path reuses the same listener, so it also writes the marker under the admin's own email and the activity's cardType. That path always fetches saved cards, for the typed id.

I'll decide the marker key when each download starts and keep it in a field, `downloadMarker`. The normal start builds it from cardType and the stored email. The any-user path builds it with type 1 and the typed id. The key is written as "y" when the listener reaches the branch that shows DownloadCompleted. The zero-cards case writes it right away, because there is nothing to wait for. `onCleared` is the callback for an item that did not come through, so it nulls the field, and the completion branch checks for null before writing. The counter could tell me whether everything arrived, but it cannot, because `onCleared` advances `downloadedCount` just like a success. A separate field that a failure can clear is simpler than adding a failure counter. Each start sets the field again, so a failure only affects the run it happened in.

Edge cases: the zero-total branch needs no null check, because both starts set the key before calling `downloadSavedCards`. A card that fails after the total arrives leaves the preference unwritten, so the next start tries again. Whether a retry duplicates cards that did arrive depends on the loader's merge logic, which still needs a look. Separately, the activity should disconnect `apiClient` in `onDestroy`, guarded against null, so a finished screen does not keep it.

Tests should cover three things. First, a server listing with an unreadable card: two starts in a row should each end with the same card count and no marker for that user. Second, viewing user bob through the typed-id dialog: this should mark bob's type-1 key and leave the admin's key empty. That test should clear the admin key first so leftover state cannot hide the bug. Third, the comment above the any-user case should say that the typed id is not stored as the account but does get its own saved-cards marker.